When a camera rejects the login (for example a wrong password), the connect callback does not pass that failed-login state on to the app. Callers set through setSDKConnectCallback should see the state the SDK actually reached, so they can react to a bad login.

In CAM, the Runnable that calls mSDKCallback.camStateConnect passes connectState, not the state value being reported at that point. The caller probably gets a different value from the one the SDK just decided on, so a failed login never reaches the app as its own state. The fix is to forward state itself. I'll keep the posting mechanism and the error argument as they are, since only the value handed over is wrong.

CamConnectTest needs a test that pins this down. It already waits until discovery finds UID. After that, I'll build a CAM for the same UID with user "camuser" and password "wrong", record every state the connect callback delivers into a list, call connect, and wait until the list contains 1, which the test treats as the failed login reaching the caller. The existing LAN connect with the right credentials then runs next and still has to reach isConnected, so a rejected session does not block a later good one.